The shutter button's "API too low" toast, shown when recording is attempted below JELLY_BEAN_MR2, passes a raw string resource id to ToastUtils.makeText. That no longer fits the toast helper we use. The message text and the early return must stay the same.

Both recording paths in ShutterButton handle old devices the same way. The long-press branch and the click handler each check Build.VERSION.SDK_INT < JELLY_BEAN_MR2, show a short toast, then return before any recording starts. Each passes R.string.str_api_low, an int, straight to ToastUtils.makeText. The toast helper probably no longer has a resource-id overload, and that is the same utility cleanup that moves other callers off ThreadUtils2 and ValueHolder. I resolve the text at the call site with mContext.getString instead of adding an int overload back to ToastUtils. That keeps the helper's surface small. It also matches the fix I'm making in the two identical spots in ShootSameShutterButton.

mContext is already used for the toast, so resolving the string through it adds no new lifetime concern. The duration and the return after the toast stay as they are. I still need to look through the project for any other caller passing a resource id to ToastUtils.makeText. A test should pin two things. On a device below API 18, both the click path and the long-press path show the str_api_low text. On that device, no recording state change happens afterwards.